In the find-jobs list, a refresh that returns null leaves the adapter with no list at all. Any following "load more" page then crashes instead of showing the new jobs. Appending after such an empty refresh should simply start a fresh list and display those results.

Right now setData in FindJobsListAdapter assigns the incoming data straight to listItems on refresh, even when it is null. That shows nothing, which is fine. On a non-refresh call with non-null data, though, it calls listItems.addAll, which throws a NullPointerException whenever the previous refresh stored null. The Javadoc even admits that the append fails until a non-null refresh. I prefer guarding the append path: if listItems is null, create an empty ArrayList of CompPosition first, then add and notify. Normalising null to an empty list in the refresh branch would also work. But the other adapter methods probably rely on null listItems today, so getCount and getItem would still need a look. The lazy create keeps the refresh path unchanged.

Append with null data still does nothing. I'll update the Javadoc to say that a later append starts a new list. A test should do a null refresh followed by a non-null append and check that the items appear with no exception. It should also check that an append onto an existing list still accumulates.